The change-username background task copies the server's status message into a throwaway local before handing it to the result runnable. That extra step adds noise and nothing else. The code should read directly, with behaviour unchanged, matching the same tidy-up in the other account tasks.

Right now ChangeUsernameTask builds the UserNameEdit request and wraps the reply in a LoginResponse. It then assigns response.status.message to a local called message, used only once, when posting a ChangeUsernameResultRunnable through ChangeUsernameActivity.getHandler. Nothing reads or changes that local in between. Passing response.status.message straight into the runnable's constructor does the same thing, so I'll inline it. The success branch that stores response.loginString into UrlBuilder.loginString stays as it is.

I'm making the same edit in ChangePasswordTask and dropping similar local copies in LoginTask, RegRequestRunnable and RegisterTask, so the account code reads the same way. The order stays the same: the message is still read and posted before the success check. No test should see any difference. A quick manual rename, with the success and failure messages still shown, is enough to confirm that.